The mapper that turns NavigateToSoftwareUpgradeArgsJsObject into NavigateToSoftwareUpgradeArgs imports a null-check helper from an unclear package named Rb and calls it through a one-letter method. Other modules use different names for the same helper. The code should use the standard Kotlin runtime intrinsics so it is readable and consistent across the codebase.

Right now toNavigateToSoftwareUpgradeArgs starts by calling Intrinsics.f on its receiver with the "<this>" label, with Intrinsics imported from Rb. The name f says nothing about what the call does, and the Rb package is unclear. Other classes use the same helper as Rb.m_2.f or runtime.Intrinsics.f. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "<this>" label. That keeps the null-check behaviour and puts the mapper on the same helper the sibling files are moving to. I don't want a local wrapper or an alias, because that would keep the split in place.

The URL construction and the MalformedURLException path stay as they are. The bridge still reports the exception through onError. The project must actually depend on the Kotlin stdlib, so I'll confirm kotlin.jvm.internal resolves at compile time. A test should check that a null receiver still fails the parameter check, and that a valid object still maps as before.